In the template list view holder, the locals that hold the thumbnail size in `setCoverPreview` and `setPreviewImage` are called `widthRatio` and `heightRatio`. They are actually absolute pixel dimensions: a scale factor times the page or region size, passed to Glide's `override`. The misleading names make the sizing logic harder to read and maintain. Please rename them to say what they hold, with no change in behaviour.

Both `setCoverPreview` and `setPreviewImage` multiply `THUMB_SCALE` by a width and a height. In the first it is the page's dimensions, in the second the first image region's. The results go through `toInt()` into Glide's `override`, so they are target sizes. Calling them ratios suggests a dimensionless proportion, and someone could reasonably wonder whether a ratio is being passed where pixels are expected. The comments above each pair already talk about thumbnail size relative to the page or region, so names like `thumbWidth` and `thumbHeight` match both the comments and how the values are used.

This is a pure rename of locals. The arithmetic, the `toInt()` truncation, `fitCenter`, `centerCrop`, the priority and the targets all stay as they are. I could inline the expressions into `override` instead, but keeping named locals documents the intent better. The variables are function-local, so nothing else in the project should reference them, and no other files need to change. No new test is needed beyond existing coverage still passing. If anything, a test would only confirm that the override dimensions still equal the scale times the page or region size.